Fields on the account picker activity have unclear names. `classInit` holds the default result value, and `bundle` holds the extras the picker was launched with. Rename them so their purpose is clear, and update every place that reads them, like the cross-app login callback.

In the case-18 branch of DispatchRunnable8's `run`, the code reads `MbIdAccountPickerActivity.classInit` into a local and later reads `activity.bundle` for the launch extras. If that bundle is null, it throws before the intent is changed, so nothing is started or finished. I am renaming these members on the activity to `DEFAULT_RESULT` and `launchExtras`. Every access here has to follow, or the build breaks. Renaming keeps the behaviour the same. This is part of a wider rename of unclear field names across the app, with similar renames in other classes.

The local variable here is still called `classInit`. I am leaving it alone so this branch only changes what it references. The null-bundle path must behave exactly as before. A test should check that a null `launchExtras` still throws before any activity is started or finished. It should also check that a non-null one passes the same extras through. Any other readers of the old names probably need a look too.